The TipsDialog in the school-life common fragments gets its layout and view IDs through a forum resource holder class, ForumResources from com.nd.forum.res.common. The rest of the module is dropping these forum resource classes, and other screens use different holders, so resource access is inconsistent. The dialog needs to resolve its layout, title, content, button and divider views through the module's own generated resources, as the other school-life screens are being moved to do. It should look and behave exactly as it does now: same layout, same button modes, same background click handling.

TipsDialog inflates forum_common_dialog_tips once and keeps it in mLayout. It finds every view through ForumResources.id: the title and content TextViews, the ll_dialog_bg background that consumes clicks, the two buttons tv_common_tips_left and tv_common_tips_right, the vertical and horizontal dividers, and the ll_common_tips_btns button row. It then shows or hides these according to mType. The logic is fine. What is wrong is where the resource IDs come from. ForumResources is a separate holder class imported from com.nd.forum.res.common. Other classes in this module use different holders, such as forum.resources.ForumResources.IdRes and LayoutRes2, or app.forum.res.generated.values.ForumResources. Those classes are being moved to com.nd.schoollife.R, so this one has to move too, or it will depend on a class that is going away.

The cleanest fix is to import com.nd.schoollife.R and replace each ForumResources.layout or ForumResources.id reference with the matching R.layout or R.id name. The resource names stay the same, so the swap is mechanical. I could keep some shim that forwards to R, but that keeps the indirection the project is getting rid of. Direct R access matches CommunityCategoryActivity and PraiseListActivity.

Edge cases: every name I reference has to exist in the school-life module's resources. That covers the layout forum_common_dialog_tips and each ID, including view_common_tips_btn_divider_v and view_common_tips_btn_divider_h. I'll check this, because a missing name won't compile. Since these are now R fields from the module, I should confirm that nothing in this class uses them as switch case labels. None of the uses here do; they are only arguments to inflate and findViewById. If the module is ever built as a library, R fields stop being constants, but that is fine for this usage. The mType switch, the button visibility logic and the click-consuming listener are unchanged.

Other files in the module that import any ForumResources variant need the same change. Once none remain, the holder classes can probably be removed, but that still needs a look. As for testing, a UI test should open the dialog in each mode. It should check that the title and content are set and that the right buttons and dividers are hidden: the right button and vertical divider in the one-button mode, and the button row and horizontal divider in BTN_NO. It should also check that tapping the background does not pass the touch through to views behind the dialog.